The account acceptance tests leave two journeys unchecked. After the main screen opens, nothing confirms that push setup asked for its REST auth token using the Getui app id from the manifest and actually received one. Registration is only tested with a phone number that already exists. A user who types an unknown invite code should be told exactly that. After correcting it, they should be able to finish signing up with the SMS code they already have.

Today `pushMessageShowsNotificationOpeningMain` opens main and goes straight to the started `DemoIntentService`. It never looks at the push configuration that startup fills in. I want to assert that `ConfigUtil.appid` holds the manifest's placeholder value, "YOUR_GETUI_APPID", and that `ConfigUtil.authToken` is non-empty by the time main is up. That pins both halves: the id came from the manifest, not a hardcoded default, and the token request completed. It probably means the fake backend has to answer the push auth call, which I need to check. Reading the static fields directly is simpler than intercepting the request, and it matches what the rest of the app consumes.

For registration, the existing block ends after the duplicate-phone toast. I add a second attempt on a fresh `RegisterActivity` with a new number, 13911110003, so it cannot collide with the earlier one. It uses invite code "NOSUCHCODE", and the toast must equal `R.string.server_error_10006`, so the server code maps to its named message rather than a generic error. Then I clear `et_invite_code` and submit again without requesting a new SMS code, and assert the user is logged in. The edge case worth pinning is that a rejected attempt must not consume the SMS code. The fake server probably has to keep the code valid after an invite-code rejection, and that still needs a look. Sibling journey tests for the wallet fee, the QR save and the voucher commit grow alongside.